The API manager and its callers talk to the networking library through cryptic short names such as k.d.a.a.j_2, a(...) and the .j field. The error type k.d.c.a and its .f field are just as opaque. This makes request building and error handling hard to read and maintain. The goal is for the code to use the networking library's readable public API. Request behaviour must stay the same.

Right now postRequest reports progress, then builds a request object of type k.d.a.a.j_2 from the session's base URL plus the endpoint path. When the session is logged in it calls a(...) with a Bearer Authorization header. It copies the params into the builder's j field, then runs the request through new k.d.a.a<>(...).a(...) with an e_2 callback. Errors come back as k.d.c.a, and that type runs through OnApiCallListeners, BaseActivity.handleApiErroCode and the activities, which read .f for the error code. None of these names say what they do. I'm switching to the library's public names: ANRequest.PostRequestBuilder, addHeaders, addBodyParameter, getAsString with a StringRequestListener, and ANError.

Writing directly into the builder's map is a shortcut. addBodyParameter with the HashMap is the public equivalent, and I keep the null guard so missing params still add nothing. Because the error type moves through the listener interface, the same swap has to reach OnApiCallListeners, BaseActivity, every activity's onError, and the Firebase service's LocationUpdater request. Each .f read becomes getErrorCode(). A test should pin down three things: the header is sent only when logged in, params reach the body, and the error code still surfaces in the dialog or toast.